The RPC structs in cn.briletia.rpc, such as AddUserViolationAddressArgs, implement Thrift's raw TBase directly. Their write methods also hide that writing can fail. They should share one project-level struct contract, and write should declare TException, so that callers see protocol failures and have to handle them.

Today each struct, AddUserViolationAddressArgs among them, implements org.apache.thrift.TBase directly. Its write(TProtocol) has no throws clause, yet it calls validate() and then writes to the protocol with writeStructBegin and the field writes. Those protocol calls can fail with TException. With the clause missing, the method's signature misrepresents what can happen, and the failure cannot move cleanly through the call chain. The other structs in the package have the same shape, so the fix has to cover all of them: ShakeResult, SegmentDetails, AddFeedbackArgs, Brand, the Query*Args classes and others.

I will switch each class from TBase to RpcStruct, the package's shared interface, and give write a `throws TException` clause. The TBase import then goes unused and can be removed. RpcStruct probably has to declare write with that same clause, so I still need to check it, along with any callers of write that now have to catch or rethrow. A compile check across the package is the main test. A round-trip serialization test would also help, to confirm that the field output of each struct does not change.